The player test helper that finds a list row by its text fails, or returns a stale row, when rows have only just appeared: for example, after a click adds or updates a comment's "I understand" count. I want the row lookup to see the current content of any window, whether it belongs to an activity or a dialog. Then tests can check rows right after an action.

Today layout(Activity) takes the activity's decor view, measures it at 1080 by 12000 exactly and lays it out, so that every list row gets made. rowOf(root, part) just calls find on whatever views already exist. If a list changed after the last layout, for instance when the new "I understand" check on a comment re-reads the row to read its resume_tv, the row may be missing or out of date. Also, a fragment's view or a dialog's content has no activity at hand, so callers can't easily lay it out themselves.

My plan is to add a View overload that lays out view.getRootView(), which covers both activity and dialog windows, and to have the Activity version delegate to it. Then rowOf lays out first. Laying out again is cheap and idempotent, so doing it on every lookup is simpler than making callers remember. A test should click comprehend_img on a row and then find the same row again with its updated text.